When a node reports two MACs and VMs later claim both of them, the node's real machine (e.g. P:box1) should disappear from the sensor's state. Today it is never removed. The result is a stale physical machine that no longer reflects reality.

In addRealMachine, the PM built from the newest node on a link is added to the link of every MAC that node reports. But pm.addLink is always given the triggering link, whichever MAC is being iterated. So a node with MAC and mac2 yields a PM that records only one link, even though two links hold it. When VMs later claim both MACs, the teardown that walks the machine's links probably never reaches one of them, and P:box1 survives via getReal. The fix is to fetch getLink(mac) once per MAC, add the PM to it, and record that same link on the PM, so both sides agree. I also need to update the comment above the method, which says addLink always gets the triggering link.

The test should build a node with two MACs and set a VM on each MAC from a host other than box1. It should then assert that getReal("P:box1") is null. With a single MAC, the triggering link and the MAC's link were the same, so the old code worked. That is why the test must use two MACs. I should also check how the removal path walks the PM's links, to be sure recording both is enough.